In NotificationChannelManager, the SettingsAnalytics dependency is named pushRepository in both the field and the constructor parameter. That misleads anyone reading it into thinking it is a push repository. The name should say what the object is: the settings analytics logger. The same kind of misleading naming shows up in related classes.

Right now NotificationChannelManager takes a SettingsAnalytics and stores it in a public field called pushRepository. Its only visible use is after channel creation, where it calls pushRepository.logPushCategories(topics). The object is an analytics logger, not a repository. The name probably came about because it logs push categories. I want the field and the constructor parameter to be called settingsAnalytics. That matches the name other classes are moving to, such as FontSizeDialog and EntryPopupMenu. Both the assignment and the logPushCategories call site need updating.

Behaviour doesn't change. The constructor signature keeps the same type order, so callers that pass arguments by position still compile. The field is public, though, so I still need to search for anything outside the class that reads pushRepository directly and rename it there too. The build is the main check. There is no new logic to test, but an existing test that builds the manager with a mock SettingsAnalytics should still verify that logPushCategories gets the topics list.